The slider rows in the Z-Wave configuration list depend on an opaque local seek-change listener type and an unclearly named tick-text method. They should use the IndicatorSeekBar library's public API directly, so the code is readable, keeps compiling against the library, and stays easy to maintain.

Right now SliderViewHolder fills the seek bar's tick labels with a call to a method named just `a` on `binding.v`, passing `data.getPreFixString()`. It also registers a `SeekChangeListener` imported from the `unnamed` package. Yet the view itself is `com.warkiz.widget.IndicatorSeekBar`, and the listener's `onStartTrackingTouch` already takes an `IndicatorSeekBar`. The library has a public `customTickTexts` method and an `OnSeekChangeListener` interface for exactly these jobs. I'll use those. Keeping the local type or the one-letter method would leave the holder tied to a name that says nothing.

The tick count still comes from `getPreFixString().length`, and the indicator format stays `"${TICK_TEXT}"`, so labels and positions should match what they are now. I still need to check that the overridden callbacks, such as `onSeeking` and `onStopTrackingTouch`, match the library interface's signatures exactly. I should also check whether anything else still uses the local listener type. A useful test builds a slider item with several prefix strings and checks that the ticks show those texts and that moving the bar fires the listener.